ShareTargetDialog reaches its dialog and resources through unclear short members, `this.ga` and `this.T()`, and one comment refers to `A()`. That makes it hard to read and review next to other dialog fragments. It should use the standard DialogFragment and Fragment accessors under their readable names, and behaviour should stay exactly the same.

In onStart, ShareTargetDialog reads the dialog from the field `ga`. It returns early when that is null, then pins the window to the bottom and sets its width from `T().getDisplayMetrics().widthPixels`. The image click handler already calls getActivity(), but its comment still says `A()`. These short names give a reader no hint of what they return. By their use, `ga` is the fragment's Dialog, `T()` is its Resources, and `A()` is getActivity(). Related dialog fragments are being moved to getDialog(), getResources(), setArguments() and so on, so this class should match them.

I replace `this.ga` with `this.getDialog()` and `this.T()` with `this.getResources()`, and I fix the comment. The null check on the dialog stays as it is, and so does the gravity and width logic. getDialog() and getResources() are public fragment accessors, so no direct field access is left. One thing to confirm: getResources() throws if the fragment is not attached. onStart should only run while attached, but I should still check it. A test should check that after onStart the window gravity is BOTTOM and its width equals the display width in pixels. It should also check that choosing an item calls onShareTargetChosen only when the activity implements ShareTargetListener.